Once the footprint page or another schedule page has been opened from settings, the browse map stops responding to a long press. The point-picking annotation panel never comes up, and it stays that way for the rest of the session. Our tests work around this by running these settings jobs in a JVM of their own, so the map jobs never see the broken state. What we want is for the map to take a long press again after any schedule page has been left, and for a test to cover going back to the map after the footprint page.

The schedule viewers (FootPrintMainProViewer, FootPrintInfoViewer, TripPlanDetailsInfoViewer, TrackDetailsInfoViewer) each turn the map's point picking off while they are shown. The class comment on SettingsMapJobsTest says as much: they "switch the map's point picking off and leave it so". Nothing turns it back on when they go away. As a result, the shared AnnotationPanelController singleton keeps picking disabled, and a later long press on BrowseMapPage produces no annotation panel. The test class currently gets around this by living in its own JVM instead of fixing anything.

I'll restore the state where the viewers leave: in each viewer's onStop, call AnnotationPanelController.InstanceHolder.annotationPanelController.setOperation(true), alongside the listener cleanup already there. The other option is to have BrowseMapPage re-enable picking whenever it becomes current. That would treat the symptom on every page that could follow. The schedule pages are the ones that flip the flag, so they should be the ones to undo it. onStop runs whether the user backs out or another page is pushed, so both routes are covered. One edge case: a schedule viewer stopping while another schedule viewer that wants picking off is coming up. That probably still works if the new viewer disables picking in its own start path after the old one's onStop, but the ordering still needs a look. Any other viewer that disables picking may need the same treatment.

In the test, theFootprintPageOpens goes on after checking the footprint page. It does PageManager.go(new BrowseMapPage()), idles the driver for 1500 ms, long-presses at Point(11634500, 3987200) with MapPoiJobsTest.longPress, and asserts getAnnotationPanelState() is true. That pins the regression down. The JVM-isolation sentence comes out of the class comment, because the reason for it is gone.